When a view tree is rebuilt, createChild reuses old views too freely. It picks the first remaining old view whose part id still matches, even if that view belongs to a different document element, and it can hand the same old view to more than one child. As a result, content ends up displayed against the wrong element, or one view is shared by two children. Reuse should only give a child an old view that was built for that same element, and each old view should be reused at most once.

Right now createChild starts scanning mOldViews at mViewIndex, the number of views added so far, and stops at the first FormattedView whose element is an AbstractDocumentPart whose getPartId() equals the view's stored part id. Nothing checks that this element is the one passed to createChild, so a view built for some other element can be picked up and then given this element's offsets through updateOffsets. The scan also restarts from mViewIndex on every call. If an earlier match was found further along the list than the count of views added, a later call can land on that same view again. I add an identity check, oldElement == element, so a view is reused only for the element it was built for. I also add a private field, mOldViewIndex, that I set to one past the reused view's index, and I start the scan at Math.max(mViewIndex, mOldViewIndex).

Tracking the position this way keeps the scan forward-only. The alternative, marking reused views or removing them from mOldViews, would shift the indices that mViewIndex relies on. Old views that get skipped stay unused, and the code after the loop that handles reaching the end of the list probably still creates a new view through the factory. Tests should pin down three things: an old view for element A is never reused for element B even when its part id is current; after reusing a view further ahead in the list, the next child does not get it again; and a view whose part id is stale is still rejected.